The retail intake test helper can only open an intake for "无货主". It always taps the first row of the shipper dialog and asserts that name. The batch-fee test now needs an intake under a real, named shipper. That shipper has a previous intake, so 带入上批次货品 should bring in its goods, and a newly picked goods should take on that shipper. The helper should let a caller name any listed shipper and find that row by name rather than by position. Existing callers should keep the 无货主 behaviour unchanged.

Today openIntake goes to the 库存 menu, reaches the by-goods tab, presses 采购 and waits for the shipper dialog. It then grabs the view holder at adapter position 0, sleeps 600 ms because row taps are throttled, and taps that row. It asserts that tvShipperName reads "无货主" and presses 下一步. Position 0 happens to be 无货主, so the helper cannot pick anyone else. The fee test now seeds a supplier "钱货主J18" with an earlier incoming of 白菜J18. It wants the editor to open with that cabbage line already present. It also wants a picked goods to carry the shipper, which the editor UI now fills from pageParam when the form lacks a supplier.

I'll keep the one-argument openIntake and have it delegate with "无货主", so every current caller behaves as before. The new overload takes a shipper name. It locates the row through MainScreen.row, giving it the RecyclerView and a data supplier, and matching on SupplierBean.getName. The data comes from casting the adapter to BaseQuickAdapter<SupplierBean, ?> and calling getData(). That cast is unchecked, hence the suppression. I also guard against a null adapter while the dialog is still loading. Matching by data rather than by position is better than scanning item views for text. It does not depend on list order or on how many suppliers the server returns. It also lets MainScreen.row deal with bringing the row into view, which I should confirm in its implementation.

The assertion message becomes "<name> not listed", and the tvShipperName check compares against the requested name. The throttle sleep stays. I leave the 带入上批次货品 toggle alone. The comment notes it stands as it is, and it is probably on by default for a named shipper. 无货主 must still appear in the data as a SupplierBean whose getName returns "无货主", or the default path breaks. That needs a look in the dialog's adapter.

For tests, the fee test should pin three things. First, exactly one line, 白菜J18, arrives from the last intake. Second, picking 土豆J18 makes two lines. Third, the new line at position 1 shows the shipper. The existing no-shipper intake tests keep covering the default path.